The settings screen decides whether the alarm, time mode, custom display and target items are usable by comparing the app's BLE state to a bare number, 3. The same unexplained numbers (2 and 3) are repeated in the main screen and the device-connection screen. Readers have to guess what each number means, and comments like "state 3" only restate the number. The connection states should be referred to by readable names everywhere these checks appear, so the enable/disable logic is self-explanatory and stays consistent. Behaviour must not change.

In `checkStatus()` each of the four connection-dependent items (`kvAlarm`, `kvTimeModle`, `kvCustomDisplay`, `kvTarget`) gets two checks of `mApp.ble_current_state == 3`. One sets `setClickable`. The other picks between the `bg_setting_item` drawable and the `unable` colour for the background. The other setting items are left enabled, as the comment says. The "3" means "device connected and communicating", but that meaning only shows up in a comment in the main activity. It isn't attached to the value.

I am replacing the literal with a named state on `MApp`, `BLE_STATE_COMMUNICATED`, read through the `mApp` instance the way the surrounding code already reads `ble_current_state`. I also considered keeping one local boolean per screen, which the repeated expressions almost invite. That would make this method shorter, but the number would still be magic, and the connection screen's checks against 2 would still be unexplained. A shared named constant fixes the meaning in one place. I'm keeping the per-item expressions as they are, so the change stays a pure rename and has no behavioural risk. The comments get reworded to talk about the connection instead of "state 3".

The named values have to exist on `MApp` with the same numbers as before. `BLE_STATE_CONNECTED` must equal 2 and `BLE_STATE_COMMUNICATED` must equal 3, and I need to confirm wherever `ble_current_state` is assigned. If the assignments still use literals, that's worth a look too, though I won't change them here. The same substitution goes into `MainActivity`, for the reconnect condition, the BLE icon and the status text. It also goes into `ConnectDevice`, for the `matchKey` guard and its watchdog, the scan-start disconnect, and `gotoMainPage`. There I also drop the redundant local copies of the state.

No edge cases change, because the comparisons are identical. A test should check that when the state equals `BLE_STATE_COMMUNICATED`, all four items are clickable and have the normal background. For any other value, they should be non-clickable with the `unable` background. It should also check that the constants keep their old numeric values.